When a configuration attribute read returns a reply with no value, the caller's callback is never invoked, so the caller waits forever with no answer. Such replies should surface as an error to the caller. The final "done" reply of a read carries no value and should stay silent.

In the attribute-response handling, I build a success JSON object and only call onCallback.onSuccess when attributeValue is non-null and has at least one entry. The first entry is converted and mapped to a status such as "Open". Any reply with a null or empty value list falls through silently, and the existing comment admits it: neither onSuccess nor onError fires. A caller asking for a value that comes back empty therefore gets nothing.

I can't simply report an error for every empty reply. The read stream also ends with a closing reply that has getDone() set and no value. Reporting that one would give callers a spurious error after a good result. So I branch on !attributeResponse.getDone() and call onError("Error"), the same generic string used elsewhere. I also update the comment to match. Tests should cover three cases: an empty non-done reply triggers onError exactly once, a done reply with no value triggers nothing, and a reply with a value still yields onSuccess.